The go-pro screens show the wrong prices. On the wallpapers page the yearly row shows the lifetime product's price, and the yearly old-price field is never set from store data. Both the monthly and yearly rows should show the subscription's price, since both buy it. The lifetime price should appear on its own line.

When the SKU details arrive, the SUBS_SKU branch fills monthlyPrice, monthlyPriceWrv and inappDetail. The DURABLE_SKU branch fills productSet.price and yearlyPriceWrv. So the yearly row on the wallpapers go-pro page shows the durable product's price, and yearlyOldPrice gets nothing in this loop. There is only one subscription SKU, and both the monthly and yearly rows buy it. The rows should therefore both show its price rather than borrow the durable product's. In the SUBS_SKU branch I'll also set yearlyOldPrice and yearlyPriceWrv from details.price, and I'll add a comment saying that one subscription backs both rows. I'll move the durable price into productInfo.yearlyTitleWrv and reword the ProductInfo doc so it describes the lifetime price line.

The layouts or bindings that read yearlyTitleWrv and yearlyPriceWrv probably need a look, so that the lifetime line and the yearly row render the fields I now fill. If a SKU is missing from detailsList, its fields simply stay unset by this loop. A test should feed a details list with both SKUs. It should check that the monthly and yearly fields hold the subscription price and that yearlyTitleWrv and productSet.price hold the durable one.